Composable callbacks such as ActionInvoker implement opaque interfaces like i2.e_2, expose a method named e, and return V1.n_2.a. Their contracts are unclear. They should read as the standard Kotlin function types with invoke returning Unit, so they are understandable and interoperate cleanly.

ActionInvoker currently implements i2.e_2 and overrides e(composer, changed). It stores its action as an i2.a_2 and returns V1.n_2.a. Judging by arity and use, i2.e_2 is probably a two-argument function type, i2.a_2 a no-argument one, and V1.n_2.a the Unit singleton. The unclear names hide that. I'll switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, type the mode field and the constructor action as Function0, and return kotlin.Unit.INSTANCE. The switch on callback and the repository passing stay untouched.

Keeping local aliases with better names isn't worth it. Callers and the runtime need the real Function types for casting and invocation, so the whole set has to move together. ContentRenderer, ToggleComposable, TextComposable and DayScreenComposable need the same change, with DayScreenComposable's content becoming Function1. SettingsSheet moves to Function3 and its null check to Intrinsics.checkNotNullParameter. Any remaining callers constructing ActionInvoker still need a check. A test should confirm that invoke on each callback value returns Unit and forwards the captured repository and action unchanged.